Campaign objects cannot hold several values that the ad reply and the reward controller need. These are the locally assigned request id used for load metrics, the real-time insert type, the ad space type and the reward template. Without them, parsing, template preloading and reports cannot work per campaign.

Today CampaignEx carries the server request ids, the unit id and the bid flag, but nothing else from the reply that the reward path uses. The new reply parser wants to store rtins_type, ad_space_t and a RewardTemplateMode built from template_url on each campaign. The controller's preload picks the first campaign whose getRewardTemplateMode is non-null and reads the template URL from it. t0.c checks getRtinsType() != 0. Metrics of a load need a local request id that is kept apart from the server's request_id. I also considered keeping these values in a side map keyed by campaign. Plain fields are simpler, and they travel with the campaign through the CopyOnWriteArrayList the controller holds.

The defaults matter. A missing rtins_type or ad_space_t should read as 0, so t0.c reports false. A campaign without a template URL keeps a null template mode, and the preload skips it. CampaignEx is Serializable, so RewardTemplateMode probably needs to be serializable too, or marked transient. That still needs a look. Tests should pin down the parser filling these fields, including null and 0 for absent keys.